Several UI names in the game client say the wrong thing. Menu entries are typed as a generic widget whose "value" is really an action code. A multi-line text panel has a list-like name. And a method on the screen under test called "subtitle" actually reports the pending next state. Anyone reading the screens or the rules tests is misled. I want these named for what they do, with no change in behaviour.

Today the screens build their soft-key menus from BaseWidget objects filled in with setTextAndValue, and read them back with getValue. The tests rely on the same calls. The tournament rules test, for example, checks that the first left-menu item's value is -8 before the tables view asks for the tables. It also asserts that ts.getSubtitle() is null once both lists have replied, which really means the screen has no pending transition. The code works, but the names hide the intent. I am renaming the menu item type to MenuCommand with setTextAndAction and getAction, renaming ListView2 to TextArea, and renaming the screen's getSubtitle to nextState.

I could keep the old names as aliases that forward to the new ones, but that keeps the misleading vocabulary alive. Every caller is inside the project, so a straight rename is cleaner. ForgotPasswordScreen, RegisterState, TournamentScreen and ScreenRulesTest change along with this test. Other callers of getSubtitle or getValue still need a look so nothing is left on the old names. The tests should keep asserting exactly what they assert now: null from nextState in both list-refresh steps, and -8 from the first menu action. That pins the refactor as behaviour-neutral.